The speech tasks, including SilenceTask, resolve futures through a project-specific callback interface and handle type whose method names differ from class to class. They should plug directly into androidx's callback-to-future adapter, so each task can be turned into a standard future without a custom bridge.

Right now SilenceTask implements OnesieFutureCallback, and its attach method receives a ResolvableFutureHandle. It registers a CleanupRunnable, built with the controller and 19, on controller.executor. That registration happens before the controller's state changes. The implementing classes are not consistent: SpeakTask also uses attach, while others use call, onFutureResult, run or attachCompleter. That inconsistency is the real obstacle. I am replacing the whole interface with CallbackToFutureAdapter.Resolver and its Completer instead of renaming it piecemeal. Every implementer has to move in the same step: SpeakTask, OnesieCallbackTask, FutureResultCallback, DeferredTaskRunner2, MultiPurposeTask, and places that cast targets to the handle type, such as CallbackAdapter9.

Completer has no addListener, so the cleanup goes through addCancellationListener with the same executor. I still need to check whether that listener fires on normal completion, because the comment here says cleanup runs "when the handle completes". A test should pin down that CleanupRunnable runs on controller.executor when the future is cancelled. It should also check that the controller is cleaned up after the silence completes normally.